The "more apps" touch listener still refers to the activity's old image fields (rate-app, Coloris and website images). The activity now declares different image fields, so the listener no longer matches and presumably breaks the build. Each image should still open its intended store page or website.

Right now the listener marks every press as consumed and then compares the touched view against activity.rateAppImage, activity.colorisImage and activity.websiteImage. Each match starts an ACTION_VIEW intent: the BlockPuzzleJewel market page, the coloris3 market page, or the site URL. The activity's ImageView declaration now lists nextImage, unusedImageTwo, hitBallImage and unusedImage, so the three old names probably no longer resolve. I'll point the branches at unusedImage, hitBallImage and unusedImageTwo and keep each intent and the consume-everything behaviour exactly as they are.

Renaming the fields back in the activity would be the other route, but the activity is already being reworked around the new names, so the listener should follow it. I still need to check the layout and wiring code to confirm that each new field is the view I pair it with. Otherwise a press could open the wrong page, since the names alone say little. A test should tap each image and check that the matching URI is launched and that the touch is consumed.